In the series player, picking a different episode from the in-player episode list keeps the previous episode's subtitle selection and subtitle list. The new episode should start with no subtitle selected, and the subtitle picker should offer that episode's own subtitles. Otherwise viewers see captions that do not match what is playing.

When an episode is chosen from episodeListView in ExoPlayerSeriesXCloudFragment, the handler updates episodePosition and currentUrl, resets movieLastPosition to 0, hides the list and calls preparePlayer(). It never touches subtitleUrl or reloads the subtitle list. As a result, the rebuilt media item probably still carries the last chosen subtitle, and subtitleListView still shows the old episode's files. The fix is to clear subtitleUrl and then fetch the new episode's subtitles through seriesVM.seriesRepository.getSubtitles, passing the series' and the episode's p values. The result goes into the existing SubtitleListCollector. That reuses the path that fills the list the first time, so I don't need a second way to populate it. Launching in lifecycleScope keeps the fetch off the click path. Whether the 3 argument fits this call still needs a look.

The test opens episode 2, selects 30112_de.srt, then switches to "Arrival". It asserts three things: the media URI is 30111.mp4, the single subtitle entry has an empty URI, and the picker rows are OFF, 30111_en.srt and 30111_de.srt.